The request-handling code takes its UI widget as a type with an unclear name, OooO0OO, from the ugeno package. The same component should be used everywhere under the readable Widget type, so that handlers, data copies and event dispatch all agree on one type and the code is easier to follow.

Right now `RequestController.handleEvent` and `buildJson` both take an `OooO0OO` widget. `DataRequestHandler` reads `data.widget` as that same type. `DispatchAction` forwards events by calling `handler.handle(widget, name, action)`, but `RequestController` overrides `handleEvent`. That call probably should go through `handleEvent` too. I want the single readable type `com.bytedance.adsdk.zenvivex.container.Widget` used in all of these places. Java has no type alias, and a wrapper or adapter would add conversions at every boundary, so I change the signatures directly. I keep the bodies as they are: the early return when `nextHandler` is null, and the JSON building inside the try.

Other code has to change along with this. The `ComponentHandler` interface, the type of `ComponentData.widget`, and whatever `widget.i()` returns probably all need to move to `Widget` so everything still compiles. These still need a look. Tests should check that a dispatched action reaches `RequestController.handleEvent` with the same widget instance. They should also check that `buildJson` still returns the same JSON it did before for a given widget and result.